Tapping a polyline on the map never runs the click listener registered for that polyline. The general polyline handler runs instead. A polyline with its own listener should get that listener, called with the tapped polyline. A polyline without one should still fall back to the general handler, so per-shape click handling works as apps expect.

In `ViewEventListener`'s polyline click path, the scan over `outer.e` handles `o1_2` nodes by checking `Intrinsics.areEqual(null, polyline)`. For any real polyline that check is false, so these per-polyline nodes are always skipped. The handler therefore comes from the last `ve.u_2` node. The fix is to compare the node's own polyline (`b`) with the tapped one. On a match, the handler comes from that node's `d` and the scan stops. If nothing matches, the code keeps the existing fallback to the last `u_2`.

The test needs distinct polylines with working equality. A proxy delegate that returns null for everything would break `equals`, so its `equals` should compare identity and `hashCode` should return 0. A small factory then builds three polylines: tapped, other and unlisted. The node list mixes general handlers with per-polyline nodes for `other` and `tapped`. Clicking `tapped` should run only its own handler, with itself as the argument. Clicking `unlisted` should reach the last general handler, not the first. After `location`, which is probably recorded earlier in the test, `seen` should be exactly `[location, tapped, "last"]`, and "other" must never appear.